Refund requests are posted to full addresses typed directly into the refund screen, and other screens do the same with differing hosts. The request addresses should come from the app's central API definitions so that all screens send to the configured endpoints consistently.

In the refund activity, the submit call picks between two hardcoded full URLs by appType: the "HisOrder" refund endpoint when appType is 2 and the "bOrder" refund endpoint otherwise. The addresses sit inline in the screen and differ in host from literals elsewhere in the app. The same pattern recurs in presenters, adapters and fragments. Other calls already go through the API helper for parameters and user id, so the endpoints belong there too. I'll read them as the named fields API.addHisOrdertuik and API.addbOrdertuik, which probably need to be declared in API if they don't exist yet.

The appType branch stays exactly as is. So do the refundInfo parameter, the request tag and the success listener. Only where the address comes from changes. The sibling screens get the same treatment. A test should pin that appType 2 posts to the His refund field and every other value posts to the b refund field, with parameters unchanged.